The captcha step of the password-reset flow does not fit the rest of the app. Its navigation parameter and calls use unclear one-letter types and methods instead of the standard Jetpack Navigation controller. Its verification request passes argument names that no longer match the reset-password view model. As a result, the screen cannot work with the app's nav graph and view model.

It should accept the normal navigation controller. A successful code check should open the reset-password screen for that phone number. The back arrow should open the enter-password screen without leaving a stale back stack.

Right now `CaptchaCodeScreen` and `ButtonCreatePass` take a navigation parameter typed as `s`, imported alongside `c` from a package whose meaning is unclear. The navigation calls are `l()` to drop the current entry and `j(route) { ... }` with a builder that calls `a(navController.f().k, c.o)` and sets `b_3 = true`. From how they are used, these are probably pop-back-stack, navigate, pop-up-to the graph's start destination, and launch-single-top. The other screens in this change, such as the splash screen, are moving to the real `NavHostController`, `popBackStack()` and `navigate(...)`. This screen has to move too, or the callers passing a real controller will not type-check against it.

So I am typing both composables with `NavController`, the common supertype, which accepts whatever the host passes in. On the back-arrow path I keep the same flow: `popBackStack()`, then `navigate` to `EnterPasswordScreen` with `/${dataPhonePAsswordScreen}`. The builder becomes `popUpTo(navController.graph.startDestinationId)` with `launchSingleTop = true`. On the success path I navigate to `ResetPasswordScreen` with the "09"-prefixed phone, using a named options helper, `ButtonNewPasswordNavigation`, instead of an inline lambda. Those options probably should match the back-arrow path, and I want to confirm that when I write it. I am mapping the obscure names to the standard API instead of keeping a wrapper, because a wrapper would only preserve names nobody can read.

The second mismatch is the call to `getVerificationCode`. It passes `identifier`, `captchaTextValue`, `captchaTokenValue` and `inputCaptchaTextValue`. The view model's new `forgetPassword` uses `Username`, `CaptchaTokenValue` and `CaptchaInputText`, so `getVerificationCode` probably uses the same parameter names, and I should check its signature. Each value keeps its slot: the "09"-prefixed phone, the stored captcha text and token, and the typed code. This matters because the screen checks the typed answer against the token of the captcha the user actually saw.

A related point is the success check. This screen already reads `state_verification_code.value.success == 1`, but the view model currently sets `response_code = 1`. Renaming that field to `success` in the view model makes the screen's existing condition line up with what is written on success. I leave the condition itself alone.

The surrounding behaviour stays as it is. Both exits still set `timerCaptcha.intValue = 0`, so the next tick after returning fetches a new captcha and restarts at 120. The "09" prefix still produces the 11-digit route from the 9 typed digits. `currentCaptchaCode.value.captchaTextValue!!` and `captchaTokenValue!!` are still dereferenced at click time. Whether the captcha is always loaded by then still needs a look. Because the success branch runs during composition, each recomposition while `success == 1` would navigate again. I should also check whether something resets that state after the first navigation.

A test should pin down three things. First, that a success state leads to exactly `ResetPasswordScreen/09<digits>` and that the back stack has been popped. Second, that the back arrow leads to `EnterPasswordScreen/<phone>`, with the stack popped up to the start destination and no duplicate entry at the top. Third, that `getVerificationCode` receives the phone, captcha text, token and typed code in their matching parameters, and that the timer reads 0 after either exit. Finally, the project has to build with the unclear imports gone.